The network helper no longer builds against the current configuration class and its callers. The ping URL is now read through a function call, and other code checks Wi-Fi state as `isWifiConnected()`. Both should work without changing how reachability or Wi-Fi detection behaves.

The server reachability check builds its URL from `assetsHelper.pingUrl` and then opens an `HttpsURLConnection` with 15000 ms connect and read timeouts. The configuration class is being reworked so that several values are read through functions, and it probably exposes the ping URL as `getPingUrl()` now. So I switch the URL lookup to that call and leave the rest of the reachability logic as it is. I still need to confirm that `getPingUrl()` exists on `AppConfig` and returns the same value the property did.

Callers also want `isWifiConnected()` in call form. The existing `isWifiConnected` property already compiles to a JVM getter with that exact name, so a same-named Kotlin function would clash at the bytecode level. I keep the property, add a thin function that returns it, and give the function a distinct name with `@JvmName`. This is the same approach the popup menu and TTS manager use. Java callers keep the property getter. A test should check that the function and the property always agree, in both connected and disconnected states.